The shared RecyclerView item decoration cannot be set up the way the channel lists configure their dividers. Those lists describe a gap between items, edge offsets, whether the ends also get a gap, and a drawable. The decoration has no such settings, and it ignores the gap. Horizontally scrolling channel rows also get vertical offsets instead of horizontal ones. The channel lists should get correct spacing in both directions.

Right now the decoration gets its divider thickness from thickness(). That takes the largest of dividerHeight, dividerSize and dividerWidth, and falls back to paddingTop + paddingBottom when all of them are zero. In getItemOffsets it applies that size below each item that hasDivider accepts when orientation is VERTICAL_LIST, and to the right otherwise. The channel lists configure the decoration with the names leftOffset, spacing, topOffset, bottomOffset, sides and drawable. None of these exist as fields, so those lists have nowhere to put their settings. I add them as public fields next to the other configuration fields.

I make thickness() also consider spacing, so a list that only sets a gap still gets a nonzero offset. There is a further problem: these lists probably leave orientation at its vertical default even when their layout manager scrolls horizontally. So when spacing is set and the layout manager cannot scroll vertically, getItemOffsets uses the horizontal branch. I gate this on spacing != 0 so that existing emergency-settings users keep their current behaviour. A null layout manager counts as not horizontal. leftOffset, topOffset, bottomOffset, sides and drawable only get fields for now, and how they are applied still needs a look. A test should check that a horizontal LinearLayoutManager with spacing set gives right-side offsets equal to spacing. It should also check that a vertical list without spacing gives the same offsets as before.